The order screen's tabbed pages misbehave because the pager adapter is handed the host activity's fragment manager rather than the one belonging to the order screen. The pages should be owned by the order screen so they are saved, restored and torn down together with it.

Right now OrderFragment builds OrderAdapter with getFragmentManager(), which is the manager of whatever hosts OrderFragment, not OrderFragment's own. The two ImmediateOrderFragemnt pages, created with newInstall(1) and newInstall(2), therefore become siblings of OrderFragment. When OrderFragment's view is destroyed and recreated, or its state is saved and restored, those pages are not tied to its lifecycle. They can probably linger in the parent manager, get restored on their own, or clash with new instances the adapter adds. Nested fragments inside a fragment's ViewPager belong in getChildFragmentManager(), so I pass that to the adapter and leave a short comment explaining why.

The rest of the setup stays the same: the titles, setAdapter, setupWithViewPager, and the tab handling that depends on the tabs it creates. I still need to check OrderAdapter for anything that assumes the parent manager, and check whether other fragments use the same pattern. A test should rotate the device, or otherwise recreate OrderFragment, and confirm that exactly two pages are present, that each shows its own content, and that both restore correctly.